In the shayari reader screen, leaving and coming back breaks both sound features. Text-to-speech is shut down when the screen is left, so after returning the speak button no longer works. Background music keeps playing while the screen is not in the foreground and does not properly pause and resume with the screen. The wanted outcome is that speech works again after returning, and that looping music stops when the screen is left and starts again when it comes back.

Right now onPause in ShayariActivity stops the TextToSpeech engine if it is speaking and then calls tts.shutdown(). onResume only calls super.onResume(), so nothing rebuilds the engine. A pause followed by a resume leaves tts pointing at a dead instance, and pressing btnTts has nothing live to speak with. The MediaPlayer kept in the player field is never touched in onPause or onResume, so its playback does not follow the screen's lifecycle.

I could avoid shutting down in onPause and only stop speech there. But shutting down is what frees the engine, so I would rather keep that. I'll record with a boolean that the engine was shut down, and in onResume create a new TextToSpeech(this, this) only when that flag is set. That way a first resume after onCreate does not build a second engine. For music, I pause the player in onPause and start it in onResume when the player is non-null. I assume the player field only exists when sound is on, and that should be confirmed. I also notice that onSaveInstanceState never calls super, so I'll add that call while I'm in this file.

For tests, in the speak test I'll drive the controller through pause().resume() after the voice-data check passes. Then I'll assert that the last TextToSpeech instance speaks the shayari and is not shut down. In the music test I'll assert that the player stops playing on pause and plays again on resume, and that back still releases it to END.